The query-description classes build the DATEMODIFICATION > DATE_SYNCHRO_SORTIE condition column through a helper, but they call it under different names (createConditionRubrique in some, createRubrique in others). Every caller should use one consistent helper name so the classes read the same and stay easy to maintain.

In GWDRREQ_SYNC_DescrImVisiteAvecId, the second branch of the OR is made by chaining expression4 after expression3 inside expression2. The MIMVISDESC.DATEMODIFICATION column for that branch is then built with ConditionColumnBuilder.createConditionRubrique. Sibling classes do the same job on MIMVISPARAM and MIMJETON, but some of them call createConditionRubrique and others call createRubrique. Each call passes the same five arguments: qualified name, column name, two table names, and the parent expression. The name differs while the role is the same, so I'm settling every caller on one name, createConditionColumn, which matches the builder class.

Here only the method name changes. The arguments, the expression4 parent, and the chainExpression call stay as they are. The other callers in the related request classes need the same rename, and createConditionColumn has to exist on the builder. The old names should probably be removed or delegate to it, which still needs a look. A test should check that the generated condition still has DATEMODIFICATION on the left of > against DATE_SYNCHRO_SORTIE.